Several Robolectric test classes each carry their own copy of the helper that pumps the main looper while Volley's threads answer, waiting until a condition yields a value, and each has its own timeout constant. These copies have drifted: some sleep 20 ms between polls and one sleeps 50 ms, one uses a bare 30000 literal and ignores the interrupt flag, and all wait 30 s while StartApp already uses 60 s. The tests should share one waiting behaviour and one timeout, so they behave consistently.

Right now RegisterLoginAddressTest has a private runUntil. It loops until its own TIMEOUT_MS of 30_000 ms runs out. On each pass it calls idleFor(50 ms) on the main looper's shadow, checks the supplier, and then sleeps 50 ms. CartToOrderTest and Account have close to the same loop, but they sleep 20 ms. SearchWithSuggestionsTest hard-codes 30000, and when it is interrupted it returns null without restoring the interrupt. StartApp already has a runUntil(Supplier) and a 60_000 TIMEOUT_MS. That makes it the natural single home, and I point every test at it.

In this class I remove the private runUntil and its TIMEOUT_MS. I import StartApp.runUntil statically and drop the Looper, Duration and Supplier imports that are no longer used. The assertion message in the "started nothing" helper has to read StartApp.TIMEOUT_MS so that it reports the real wait. That means StartApp.TIMEOUT_MS has to become public, because Account lives in another package and can't reach a package-private member. StartApp.runUntil is probably already public as well, but I still need to check that for the same reason. In Account I keep its own runUntil and TIMEOUT_MS, since other my-account tests probably call them, but make both delegate to StartApp. That avoids touching every caller.

There are a few side effects. The wait-a-while helper here calls runUntil with its own deadline, so with the longer timeout its result is unchanged unless it asks for more than 60 s. Failing tests will now take up to 60 s rather than 30 s before they report. The poll interval becomes whatever StartApp uses, so this class loses its 50 ms sleep. To check the change, I run the existing suites and confirm they still pass, and confirm that a timeout message prints the shared value.